Clean up readability noise in the schedule selection screen. Right now it casts a findViewById result to View even though it already returns a View. It also uses a vague, misspelled local name for the layout parameters of the dark overlay on the time line. Neither affects behavior, but both make the code harder to read and maintain, and the fix should leave behavior unchanged.

In SelectScheduleActivity's view setup, replyTimeBtn is assigned from findViewById on forum_select_auto_reply_time_btn with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds clutter next to the casts that matter, such as the TextView ones. I'll drop that cast and leave the TextView casts alone, because they narrow the type and the fields probably rely on it. Further down, where the dark ImageView is sized by darkPercent (minutes elapsed in the day divided by 1440), the ViewGroup.LayoutParams local is named pararm2. I'll rename it darkParams so it says what it sizes.

Both edits are purely cosmetic. The width expression, FILL_PARENT height, background resource and addView call stay exactly as they are. The rename is local to that block, so there are no other references to fix. The same kind of tidy-up (redundant View casts, parameter names like arg0 or _provinceListModel) is going on in other classes alongside this. I'll keep this file's scope narrow and not touch the Log.e debug line or the other casts. No new test is needed beyond the project still compiling and the time line still drawing the dark segment at the same width.